Several Facebook and Google+ calls leave callers hanging or working with wrong data. If the Facebook user JSON fails to parse, a user fetched earlier is quietly reused, and if none was ever fetched the callback is never called. The image-post flow shows a toast and never tells its callback whether the post worked. A Google+ parse failure can crash on logging or pass on a stale user. Init also keeps the launching activity for the whole process. Every call should report success or failure to its callback, and a failed parse should never surface an old user.

Today `populateValueFromConfig` stores whatever context `init()` receives in `mAppContext`, and onCreate passes its activity. That object is then used for store access and sign-in status for the rest of the process, so the activity is held long after it is gone. Taking `getApplicationContext()` of the passed context keeps the same uses working while holding a context that lives as long as the process. The config reads that follow use `mAppContext` and should behave the same with it.

In the Facebook get-user flow, `mFBUser` is assigned inside a try. When `getUser` throws, the catch only prints the stack trace, so the field keeps whatever earlier value it had. The null guard then catches only the case where no user was ever fetched, and it returns without calling `iLoaderCallback`. The caller therefore gets either a stale user presented as fresh or no answer at all. I clear `mFBUser` in the catch so a failed parse always means no user. In the guard I answer `FB_GET_USER` with FAILED, `FB_USER_NOT_FETCHED` and the null JSON before returning. I could keep the field and just add the callback, but then a stale user would still pass the guard after a parse error, which is the worse half of the bug.

The Google+ path has the same shape. On a `JSONException`, `mGPlusUser` keeps its old value. If it was never set, the log line calls `toString()` on null and throws. I clear the field in the catch and log the user by concatenation, so null prints as "null" and does not crash. The null user then goes to `SocialUserLoaderAsync`. I expect that loader answers `GP_GET_USER` FAILED for a null user, but I still need to check it before relying on it in the comment.

`fbPostImage` creates its task, and its `onPostExecute` cancels the dialog and toasts based on `result`, yet `iMobiusCallback` is never used there. I make the parameter final so the anonymous task can capture it. After the toast I answer `FB_POST_OG` with SUCCESS and `FB_POST_OG_SUCCESS` when `result` is true, else FAILED and `FB_POST_OG_FAILED`, both with the null JSON. The doc comment should state this contract. `FBV2Post` gets a matching callback path, so the post results across the library line up.

Tests should pin down several things. A parse exception in FB get-user yields exactly one FAILED `FB_USER_NOT_FETCHED` callback, even when a user was fetched earlier. A Google+ parse failure does not throw and hands a null user to the loader. `fbPostImage` calls its callback once with SUCCESS or FAILED to match `result`. `mAppContext` is the application context, not the activity that was passed in.